The intro pager loads each page's image through a chain of casts on short, unclear Glide class and method names that nobody can read or check. It should be rewritten with Glide's named API while keeping the same image behaviour, so the binding code can be understood and maintained.

Right now the intro adapter's bind step gets the IntroItem at the given index from arrPagerList. It then loads its imageRes through calls like b_2.c(...).d(...).j(...).d(t3.p_2.a).n().e().v(...), with repeated casts to p_2, into the holder's imageView. Nothing in these names says what they do. I'm reading them as with(activity), load(res), a disk cache strategy that is probably ALL, centerCrop, dontAnimate and into. The wallpaper adapter is being rewritten the same way, using asBitmap, DiskCacheStrategy.ALL and centerCrop, and that supports this reading.

I'll switch to Glide.with(activity).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().dontAnimate().into(imageView). That means adding the Glide and DiskCacheStrategy imports and keeping the surrounding try/catch that prints and swallows errors. Whether n() and e() really are centerCrop and dontAnimate is my inference and worth one check. A test should bind each of the three intro pages and confirm the right drawable shows, cropped and without a fade.